On the first find-password screen, a quick double tap on the send-captcha view or the next button can fire the handler twice. That sends two captcha requests or two verification requests. The same problem exists on the other screens' buttons. Each tap burst should trigger `sendCaptcha` or `next` only once. The injector also depends on separately defined listener classes with unclear names, and it repeats explicit casts to `EditText`, `CountdownTextView` and `View`. This binding code should be self-contained and easier to read. Field binding and the failure messages for missing views must stay exactly as they are.

Right now `inject` looks up the phone and captcha fields with `findRequiredView` and casts each result twice, once to `View` and again to `EditText` around `castView`. It does a single lookup for the send-captcha view and uses it for both `mSendCaptchaTv` and the click handler, which is why the description string names both. The two click listeners are instances of `FindPwd1Activity$$ViewInjector$1` and `$2`, built with `this` and the activity. Those are plain listeners, so every tap that gets through reaches `sendCaptcha()` or `next()`. That is how a double tap turns into two network requests.

Butterknife already provides `DebouncingOnClickListener` in `butterknife.internal`. I plan to replace both listeners with anonymous subclasses that override `doClick` and call `activity.sendCaptcha()` and `activity.next()` directly. This puts the debouncing where the binding happens, and the odd numbered helper classes go away. I could add a guard flag or a timestamp check inside `sendCaptcha` and `next` in the activity, but that puts click plumbing into screen logic and would need repeating on every screen. The debouncing listener handles it the same way everywhere. The countdown on `mSendCaptchaTv` may already block repeat sends after the first request starts, but it does not cover taps that land before that point. `activity` is captured inside the anonymous classes, so it has to be effectively final; I'll check that the language level accepts this without an explicit `final`. The feedback injector marks its `finder` and `target` parameters `final` because it does the same thing.

`castView` appears to be generic, returning whatever type the assignment target needs, so the explicit casts can come out. I still need to confirm its signature. Once the casts are gone, the `EditText` and `CountdownTextView` imports are unused and can be dropped. The single shared lookup for send-captcha and all the description strings stay unchanged, so error messages about missing views read the same. The same conversion is needed in the FindPwd2, Login, Update and Feedback injectors. The old numbered listener classes should then be removed, once I confirm nothing else refers to them.

A test should check that two rapid taps on send-captcha call `sendCaptcha` exactly once, and the same for next. It should also check that a tap after the debounce window passes goes through again. It should confirm `mPhoneEdt`, `mCaptchaEdt` and `mSendCaptchaTv` are bound to the right views, and that a missing `activity_find_pwd1_sendCaptcha` still fails with a message naming both the field and the method.